The dress advice page breaks when the app is rotated or restored after being in the background. The advice and its settings are handed to the page only when it is first created, so a page that the system re-creates has nothing to show. It can crash when it tries to display the clothing advice. The page should survive re-creation and show the same advice, type, location and today flag as before. This matters because rotating the device or returning to the app is routine, and a crash there is very visible.

Both newInstance factories build a DressAdviceFragment and set plain fields on it: dressAdvice, TYPE, lat and lon in one, and dressAdvice and isToday in the other. The comment in initView even says that dressAdvice is set only through newInstance and is not stored in the arguments. When the pager re-creates a page after rotation or process restore, it uses the no-arg constructor. Those fields stay null or default, and dressAdvice.getState() in initView then dereferences null.

The usual fix is the fragment arguments Bundle, because the framework keeps it across re-creation. I store every field in arguments inside each factory, using putSerializable for dressAdvice, which probably means DressAdvice must be Serializable (worth a check). I also override BaseFragment's initData(Bundle) to read the fields back. I still need to check that BaseFragment really calls initData with the arguments before initView. I keep the direct field assignments in the factories too, since they do no harm. The other way would be onSaveInstanceState, but it needs extra code and still relies on the first creation, so it fits worse here.

Each factory sets only some keys, so initData reads keys that may be absent. The getters then give 0, 0f and false, which match what the untouched fields held before, and I note that in a comment. I also update the initView comment. A test should re-create the fragment from its arguments alone, for each factory, and check that all fields and the displayed state text match.